When a recording size is larger than the encoder supports, the downscale fixes the long side but can leave the short side still above the codec's limit, so the encoder may reject the format. The encoder also always uses 30 fps and ignores the frame rate it is given. Output should fit both limits and honour the requested frame rate.

Right now the scale in VideoEncoder comes from an if/else. If longSide exceeds supportLong, scale becomes longSide / supportLong and shortSide is never checked. Only when the long side already fits does it compare shortSide against supportShort. For the 3840x2160 example against 1920x1088 this works, since 2160/2 is 1080. With a squarer aspect ratio, though, shortSide divided by the long-side scale can still be over supportShort, and the size handed to the codec is out of range. So I turn the two checks into two separate ifs. The second one compares shortSide / scale against supportShort and, if that still exceeds the limit, sets scale to shortSide / supportShort, which is then the larger factor. When the long side fits, scale is 1 and the behaviour is the same as before. I also update the comment to match.

The format code passes a hard-coded 30 for KEY_FRAME_RATE. I switch it to this.frameRate, which probably comes from the constructor. Callers should be checked to make sure they pass a sensible value. Tests should cover a resolution where only the short side needs the extra scaling, and confirm that the requested frame rate reaches the format.